On the import records list, a failed "load more" request skips a page. The next scroll asks for the page after it, and those records never appear. A failed load-more should be retried with the same page, so the list stays complete and in order.

Today `onLoadMore` increments `page` and then calls `getList()`. Nothing decrements it when the request fails. That failure can be a server error code in the response, which goes to `showRequestFail("getImportRecord", response)`, or a thrown exception in `onError`. The comment above the increment even says the failed page is skipped. So the next load-more requests `page + 1` and one page of records silently drops out. I could move the increment to the success path instead. But `getList()` probably reads `page` when it builds the request, so the pre-increment needs to stay. Rolling back on failure is the smaller fix, and it keeps the existing comment's advance-before-request order.

I roll back in both failure branches and guard with `page > 1`. That keeps a failed first load or refresh from dropping below page 1, assuming refresh resets to 1. The comment on `onLoadMore` has to change to say a failed load rolls back and the next load-more retries that page. A test should fail load-more once, then trigger it again and check that the same page number is requested. It should also check that a failure on page 1 leaves `page` at 1.